When the connection to the price server drops shortly after coming back, the connected callback can still run late, on its own thread. It then fires after the feed and request state have already been reset for the new disconnect, so managers act as if the link were up when it is down. Also, a stop request can be lost because the receive loop turns `running` back on when it starts. Stale reconnect notifications should be discarded, and stopping should stick.

Right now the receive loop spots a reconnect and starts a new thread that calls notifyConnected() with no conditions. When it spots a disconnect, it sets connected to false, resets FeedManager and tells RequestManager. These two paths are not ordered relative to each other. If the link flaps, the spawned thread may run notifyConnected() after the disconnect cleanup has run, or while it is running, and leave the managers thinking the link is live. Separately, `running` is a plain boolean that the loop body sets to true on entry. So a stop issued before the thread gets going is overwritten, and other threads may never see a later write.

My fix is to number each link period. A disconnect increments a generation counter under a lock while it does the reset. The reconnect path reads the counter under the same lock before it spawns the thread. The thread takes the lock and calls notifyConnected() only if the number has not changed. Holding the lock around notifyConnected() also keeps a reset from running in the middle of it. I keep the separate thread so that slow callbacks still don't hold up packet draining. I make `running` volatile and set it to true in init, just before the thread starts, not inside run().

Edge cases: a disconnect before the spawned thread gets the lock means notifyConnected() is skipped. Callbacks inside notifyConnected() now run while holding linkLock, so it needs checking that nothing they call waits on the receive thread. A test should force a reconnect, then a disconnect before the notifier runs, and check that no connected notification arrives. It should also check that a stop issued right after init keeps the loop from running.